Several transfer task runnables carry casts that do nothing, because the value already has the target type. Examples are the upload-result lookup in the timelapse instant upload runnable and the task-action checks. These casts add noise and lint warnings. They should be cleaned up with no change in behaviour.

In the timelapse instant upload path, the first entry of mPSResponse.getFiles() is cast to PSCameraVideoUploadResponse.uploadResult before being stored in a variable of that same type. That suggests getFiles() is probably already declared as a typed list of uploadResult, which makes the cast redundant. I still need to confirm the generic signature of getFiles(). If it turned out to be a raw list, dropping the cast would stop the code compiling. I'll let the compiler decide that rather than assume it.

The same cleanup applies in sibling runnables. In UploadTaskRunnable, mTask is cast to TransferTask only to call getAction(), so the cast should be unnecessary. In DownloadTaskRunnable, a float division result is being cast to float again.

I'm removing casts, not introducing local variables or helpers, because the aim is zero behavioural change. The status switch, the logging, and the speed formatting all keep working as they do now. No new test is really needed beyond compiling and a quick upload and download run to check the status handling is unchanged.